Saving a plan's summary content currently rewrites the summary and sync status of every cached plan that falls on that date, whichever user it belongs to. When more than one account has used the device, one user editing a summary silently overwrites other users' summaries for the same day. The update should touch only the signed-in user's plan for that date and leave other users' cached plans as they are.

The generated update behind setPlanSumContent runs "Update Cacheplan set syncStatus=?,planSumContent=? where planDate=?". It binds three arguments in order: state, sumContent and date. Because the WHERE clause keys on planDate alone, every row with that date changes, whatever its userId. Other queries on the same DAO, such as getPlanByDate, already take a userid alongside the date. So the fix is to scope this update the same way, not to drop it. I am adding userId as a second WHERE key in both the @Query on the interface and the prepared statement in the implementation. The method takes a new userid parameter and binds it at index 4, after date, with a null-check like the date binding has. A null user binds NULL, and "userId = NULL" matches no row, the same as a null date already does.

The caller in PlanRepository passes UserSession.getUser()?.id ?: "". With no one signed in, the update aims at an empty user id and probably touches nothing, which seems better than writing into some other account's row. Any other callers of setPlanSumContent must also be updated for the new parameter, and that still needs a search. A test should insert plans for two users on the same date, call the update for one user, and check that only that user's row gets the new syncStatus and planSumContent.